Calling getLoadWorker() on a freshly constructed WebFrame fails with a NullPointerException, because the web engine isn't there yet. Callers, such as code that attaches load-state listeners right after construction, need it to return the real load worker reliably.

Right now the constructor queues the WebView creation with Platform.runLater, and webEngine is only assigned when that runnable executes on the FX thread. load() is fine because it also goes through Platform.runLater, so it runs after setup. getLoadWorker() is different: it returns a value synchronously, so it reads webEngine directly and finds it still null. The existing comment even admits this. Deferring it like load() isn't possible, since the caller needs the Worker back.

So I'll add a CountDownLatch with a count of one. It is counted down right after webEngine is assigned, and getLoadWorker() awaits it. If the wait is interrupted, I restore the interrupt flag. One edge case matters: calling getLoadWorker() on the FX thread itself would block the thread that has to run the setup. Callers on Swing or the main thread are fine. The test should get the worker on the Swing thread right after construction, then load a page and see it reach SUCCEEDED.